If a download from the page URL is cut off, the target file can be left half-written, or a good existing copy can be lost. A failed download should leave nothing partial at the final path, and the target should only ever hold a complete file.

Right now the download method opens a FileOutputStream straight on `file` and streams the connection into it. On an exception the catch block deletes `file`. So there is a window where the final path holds a truncated file. If the process dies mid-download, the catch never runs and the partial file stays, and other code probably treats any existing file as valid. I'd rather not depend on the catch for cleanup.

I'll write to a sibling `file.getPath() + ".tmp"` and move it into place with renameTo only after the stream closes cleanly. The catch then deletes only the tmp. If renameTo fails, which can happen on some platforms when the target exists, I delete the tmp and return false rather than reporting success. A stale `.tmp` from a killed process just gets overwritten next time. A test should check that after a simulated read failure the final path is absent or unchanged, and that success leaves no `.tmp` behind.